The dispatch runnable no longer fits the rest of the app. Its imports and references point at an old listener helper, an in-house null-check utility, a leaderboard entry class and an event-filter constant that the surrounding code has moved away from. Meanwhile the games client, purchase flow and game starter have settled on one listener factory and one leaderboard key type. The file should build against those shared types again and keep its behaviour: the same subscriptions, the same null check on the signed-in account, and the same leaderboard display.

Right now `DispatchRunnable` is a switch over a case id. Case 3 subscribes a `ResultCallbackAdapter` through `event.Listener.onMatch` with `EventFilter.DEFAULT`. Case 6 guards the Google account with `checks.Checks.checkNotNull` before it builds a `GamesSignInClient`. Case 7 casts its second argument to `leaderboards.LeaderboardEntry` before logging "Showing leaderboard". Elsewhere the code has converged. `PlayGamesClient` now subscribes through `app.event.ListenerFactory.onMatch` and takes `scores.Leaderboard` as the key in `submitScore`, `getScore` and `showLeaderboard`. The purchase flow and `GameStarter` also use `ListenerFactory.onMatch` with the numbered `app.tasks.EventFilter` constants. This file is the one left on the old names.

I'll keep each case's logic and only move the references over. Case 3 goes through `ListenerFactory.onMatch`. Case 7 casts to `Leaderboard`, so the value matches the key that `PlayGamesClient` resolves against its leaderboard store. For the account guard I'm using Guava's `Preconditions.checkNotNull` with the same message, not a local helper. Case 6 still fails before any client is built when no account is signed in. The filter constant is the step I'm least sure of. In `AssetTask` the purchase-finished filter is now named `FILTER_1`, and I'm pointing case 3 at `FILTER_1` too. Before relying on that, I need to confirm that `FILTER_1` really accepts the events case 3 expects, not merely that it compiles. The local variable in case 7 can keep its name; renaming it isn't worth the noise.

Tests should cover three things. In case 6, a null account throws a NullPointerException carrying "GoogleSignInAccount must not be null", and no sign-in client is created. In case 3, the adapter runs for a matching event and not for a non-matching one. In case 7, a `Leaderboard` value passes through without a ClassCastException, and the log line still appears. Any other callers that pass old leaderboard types into this runnable probably need a look too.